Callers of the context's configuration accessor are tied to the concrete reader class. Configuration consumers such as the control manager should depend only on the reader abstraction, so that the context can hand back any reader implementation without breaking these callers.

In preInit, CControlManager takes the root configuration from cm.getContextConf() and stores it in a CReaderObject local. It then calls getElement("control") on it and, if the result is not null, reads the control settings. The declared type of that local pins this code to the concrete reader class. The context accessor is probably being moved to return the IReader interface, and then this assignment would no longer compile. CServerDAOManager.readData has the same pattern and needs the same treatment.

The smallest fix is to declare roRoot as IReader and leave the rest alone. A cast back to CReaderObject would also compile, but it would keep the coupling the change is meant to remove. getElement still returns a CReaderObject, so roControl keeps its type. That only works if IReader declares getElement, which I should confirm. The null check on a missing "control" element stays as it is. A test should confirm that control configuration still loads, and that it is still skipped when the element is absent.